When a shrink TNT goes off, the 20 particles meant to appear around each affected entity, with small random velocities, do not reach players. The burst should be visible to every nearby client, with the same spread and velocities as intended.

Right now the loop calls world.method_8406 once per particle, at the entity's x, its method_23318 plus half of method_17682, and its z, with three random velocity components in [-0.15, 0.15). That call probably only has an effect on the client. This explosion logic most likely runs on the server, so the particles are created where nobody renders them and never reach players.

The fix is to cast world to class_3218 and use method_14199, which sends the particles to clients. I pass a count of 0 so the three random values are probably treated as the particle's actual velocity rather than as a spread for a batch, and I pass 1.0 as the speed so that velocity is not scaled down. That keeps the same 20 particles with the same motion as before.

The cast is only valid if this code never runs on a client world. I still need to check the guard around the loop for that. A test should trigger the TNT next to an entity and confirm that clients see the particles, with no cast failure.